The app's global pull-to-refresh setup in the application class calls the SmartRefreshLayout library through one-letter type and method names such as `b`, `e`, `h`, `a(...)` and `c(...)`. These names are unclear and probably do not match the library's published API. The code is hard to read and hard to check, and it likely won't build cleanly against the library. I want the global header and footer setup written against the library's documented API. The behaviour must stay exactly the same: theme colours, the last-update text on the header, and the footer icon size.

The static block in `VMApplication` registers two global creators on `SmartRefreshLayout`. They apply to every layout that has no header or footer of its own, so they have to be set before any layout is inflated. The header creator does three things:
- sets the primary colours to `R.color.refresh_color` and white;
- builds a `ClassicsHeader`;
- gives that header a `LastUpdateFormat("更新于 %s")`.

The footer creator builds a `ClassicsFooter` with a size of 20.0F. All of this runs through opaque names. The creator interfaces are `b` and `com.scwang.smartrefresh.layout.a.a`, the return types are `e` and `d`, the layout type is `h`, and the calls are `layout.c(...)` and two unrelated `a(...)` overloads. From these names alone I can't tell what is being configured.

The fix is a one-for-one mapping onto the named API:
- `DefaultRefreshHeaderCreater`, `DefaultRefreshFooterCreater`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout`;
- `createRefreshHeader` and `createRefreshFooter` as the method names;
- `setPrimaryColorsId`, `setTimeFormat` and `setDrawableSize` for the calls.

I could keep the short names by pinning a library build that exposes them, but the rest of the code would stay unreadable, so I'm not doing that. The risky part is the overloaded `a(...)`. On the header it takes the date format, so it becomes `setTimeFormat`. On the footer it takes a float, so it becomes `setDrawableSize`. A wrong mapping could still compile and quietly change how things look. `setPrimaryColorsId` takes colour resource ids, which matches what was passed before.

The same renaming is needed wherever the app uses these listeners and calls:
- `RepairTypeFragment`, `VehicleTripActivity`, `DepartureManagementActivity`, `RepairMaintainActivity` and `InsuranceChiefActivity` move to `OnRefreshListener` and `OnLoadmoreListener`;
- `onRefresh`, `onLoadmore` and `setEnableLoadmore` replace the short calls;
- `finishRefresh` and `finishLoadmore` replace `l()` and `m()`.

Other screens probably need the same sweep, and I still have to check them. A test should pin down three things:
- a layout with no header of its own gets a `ClassicsHeader` using the "更新于 %s" time format and the refresh colour;
- it gets a `ClassicsFooter` at drawable size 20;
- pulling to refresh resets paging and loading more advances it.